When a batch of incoming chat messages is processed, only the last message's contact time gets saved to local contacts. If that last message isn't a chat message, nothing is saved at all. Every user who gets a chat message in the batch should have their latest contact time stored.

Deleting a user's messages should also not race with other access to the message map.

In the batch loop, each chat message is added to mMessages under its mUserID, and then saveToLocalContacts is called. Its needSave argument is `i == messagesArray.size() - 1`, so only the final index ever asks for a write. A batch with messages from several users therefore persists at most the last one's time. A batch whose final entry fails isMsgForChat persists none. I'm passing true for every chat message instead. That costs a write per message, but it is simple and makes each user's time reach storage. Tracking the last chat index or collecting users and saving once would be cheaper, but more fiddly, and I should check whether saveToLocalContacts batches its own writes.

Separately, the removal path calls mMessages.remove(userID) and then serializes the whole map with no guard. I'm wrapping that remove and the LocalDataManager.writeString call in synchronized (mLock). I still need to check that the places filling mMessages hold the same lock, or the guard does little. A test should feed a mixed batch from several users, ending with a non-chat message, and check that every chat user's time is saved.